Each time the aircon extension list fragment's view is recreated, another back-stack listener is registered on its child fragment manager and the old ones are never removed. Listeners pile up and fire after the view is gone. Only the current view should get one listener.

Right now the view setup in AirconExtensionListFragment, probably onViewCreated, creates a new ChildFragmentFlusher and adds it to childFragmentManager with addOnBackStackChangedListener. It keeps no reference to it, so it can never be removed. The child fragment manager belongs to the fragment, not to the view, so it outlives the view. Every time the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, one more flusher is added. All of them then run on each back-stack change, including ones tied to a dead view, and they keep the fragment's old state reachable.

I'll store the listener in a nullable field when it is registered. In onDestroyView I'll remove it, clear the field, and then call super. I could register once in onCreate instead, but the flusher probably works with view-bound state such as the adapter or binding, so its lifetime should match the view's. A test should recreate the view several times, trigger a child back-stack change, and check that the flusher runs exactly once. It should also check that nothing runs after onDestroyView.